The Compose call sites in this lambda class pass their arguments under meaningless labels like part0 through part18, so nobody can tell which value is the text, colour, max lines, overflow or composer. These labels should become descriptive names that say what each argument is: text, modifier, color, fontSize and so on for Text; painter, tint and composer for icons. Every argument value must stay exactly as it is. This matters because these calls are hard to review and easy to break, especially where several neighbouring arguments have the same type.

ComposeContentLambda2 switches on `kind` and emits different content. Several branches call Text with nineteen named arguments labelled part0 through part18. One kind shows the BelbenorPassItemUi status title, another a dashed placeholder string styled with placeholderStyle and the theme's hint colour, and another the CalendarPickerUiState selectButtonText. One more branch draws a "Delete" icon whose painter comes from IconResources.loadIcons, and that nested call passes the composer as part2. The icon call itself passes composer and two int flags as part4, part5 and part6. The labels carry no meaning, so to read any call you have to count positions against the declaration.

What I need is for these call sites to match the descriptive parameter names that Text, loadIcons and the icon function will declare. CardContent needs the same renames for Text and loadIcons, and its image call also changes well_known_types, permission and solver to placeholder, error and fallback. So this is probably a project-wide rename of declarations. Once those declarations change, every call that uses the old labels stops compiling, and this file has to follow.

I could drop the labels and pass everything by position, which would also survive the rename. I am keeping named arguments on purpose. In the Text signature, color, fontSize, letterSpacing and lineHeight are all Long and all passed 0L in most calls. overflow, maxLines, minLines and the three trailing ints are all Int. Positional calls would let a transposition compile silently, while named ones make a wrong slot visible in review. The new names are text, modifier, color, fontSize, fontStyle, fontWeight, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, composer, changed, changed1 and default. They follow the existing order one to one, so each value keeps its slot.

A few points need care. In the icon branch the label `composer` appears twice. One is inside the loadIcons call and one belongs to the outer icon call. These are separate argument lists, so there is no clash, but I should check that each one lands on the right call. The trailing integers, for example 3120 and 120830 for the status title and 0 and 65530 for the placeholder, look like change and default bitmasks. They must be copied exactly, because a wrong default mask would change which arguments fall back to defaults. The status title passes overflow = 2 and maxLines = 1, and I will not touch those values. The composer argument is ComposeContentLambda1 in one branch and ComposeContentLambda12 in another. I keep both as they are and do not try to tidy them.

Beyond this file, CardContent and any other callers of Text, loadIcons, the icon function and the image request call need the same relabelling. I will search for the remaining part-style labels (part0 through part18) and for well_known_types, permission and solver. That way nothing still uses an old name after the declarations change.

Since no behaviour should change, the main check is that the module compiles with the renamed declarations and that every value is identical, position for position. A useful regression test would render the BelbenorPassItemUi status title and assert it stays on one line with overflow handling. It should also check that the placeholder text uses the theme's hint colour and that the calendar picker button shows selectButtonText. These pin down the argument slots that a mistaken rename would most likely disturb.